The login response's user id is now a string instead of an integer, and the profile and documents interactor no longer builds against it. Its cached profile and per-folder document lookups must keep working, each still keyed to the signed-in user.

Today `getProfile` and the documents lookup both read `user.getId()` into an `int`. They turn it into text with `String.valueOf` and pass that to `CacheKeys.profileKey` or `CacheKeys.documentsKey`. Now that `ResponseLogin.getId()` returns a `String`, that assignment no longer compiles. The smallest fix is to type both locals as `String`. I keep the `String.valueOf` wrapping as it is: on a string it returns the same text, so for a numeric id the key is probably identical to before and already-cached entries should still be found. One difference is a null id, which `String.valueOf` turns into the literal "null" rather than failing. I should check whether `getId()` can ever be null for a logged-in user.

Other callers of `getId()` that still expect an `int` probably need the same retyping, and I'll search for them. A test should pin down that, for a given id string, the profile key and the documents key for a container match what the keys were for the same numeric id before the change.